Callers reach the add-device flow's shared state through AddDeviceFlowProvider in several different ways. Some go through `AddDeviceFlowProvider.instance.getDeviceModel()`, some through `AddDeviceFlowProvider.instance.deviceModel`, and some through bare properties like `AddDeviceFlowProvider.addStateListener` or `channelIds`. This makes the flow harder to follow and easy to misuse. We want one consistent way of reaching the provider from every screen and view model in the add flow, including the SMB link result screen. The same device model and state listener must be used everywhere, and navigation behaviour must not change.

In the SMB link result view model, every touch of the flow provider goes through `AddDeviceFlowProvider.instance`. That covers `deviceModel` (lazily fetched via `instance.getDeviceModel()`) and each page change via `instance.getAddStateListener().onPageChanged(...)`. Those page changes cover the exit page, the preview-or-exit decision, the base config page after the next step, and both branches of `dispatchNextStep`. Elsewhere in the module the same provider is reached by property syntax on the object itself. Because the call style varies by file, it is unclear whether the provider is a singleton holder or an object, and any reshaping of its surface breaks callers one by one.

I'm settling on direct accessor calls on the provider: `getDeviceModel()`, `getAddStateListener()`, `getChannelIds()`, `getProcessState()`. All access then happens through functions rather than through an `instance` hop or raw properties. Keeping the property-style access would also be uniform, but it exposes backing state directly. Accessor functions leave the provider free to decide how it stores and resets flow state between add sessions. Keeping `instance` would preserve the extra indirection that this work is meant to drop. In this file the edit is mechanical: drop `.instance` and keep the same method names.

The behaviour must stay identical. `deviceModel` is still lazy, so the model is resolved on first use in this view model, not at construction. `CellularNetworkConfigViewModel` and `WiredNetworkConfigViewModel` read the model eagerly in a property initializer, so they depend on the provider already being set up when the view model is created. That assumption is unchanged, but it deserves a look. Every page decision must reach the same listener as before. That covers the exit-after-save path, where the save result is deliberately ignored. It also covers the subscription fired without waiting in `dispatchNextStep`, which still moves straight to `BaseConfigPage`.

Other callers have to move together or the module won't compile. That includes the message configuration activity, `AddBaseActivity`, the password validation activity, the guide help activity, the SIM activate-fail action and the network config view models. The provider itself needs the accessor functions, probably with `instance` and the public properties removed. Tests should confirm that each navigation path in this view model emits the expected `AddDevicePage` to the listener the provider returns. They should also confirm that `deviceModel` resolves to the provider's model.